The home main fragment's data binding does not expose the CoordinatorLayout in fragment_home_main_layout, which has the id coordinator. Code that uses FragmentHomeMainLayoutBinding can reach flDevice, flWeatherBody, rlRoomList, slContent, tlRoom and vpDevice, but has no typed handle on the coordinator. Anything that needs it must fall back to manual view lookups. The binding should offer the coordinator as a non-null field, like the other id'd views.

Today FragmentHomeMainLayoutBinding declares @NonNull final fields for the six id'd views and assigns them in a constructor. That constructor takes the binding component, the root, the local field count and those six views. The Impl maps ids into an array of 7, which is the root plus six ids, and casts each slot but the root's into the super call. The coordinator id has no slot, so it is never surfaced. I'll add a @NonNull final CoordinatorLayout coordinator field, with its androidx.coordinatorlayout import. The constructor gets a matching parameter, and I append it last rather than keeping the alphabetical order of the others, so the existing arguments stay where they are.

The Impl then has to agree. It maps R.id.coordinator to slot 7, raises the mapBindings size to 8, and passes a CoordinatorLayout cast of bindings[7] as the last argument. Its size comment must say eight, too. If the size and the slot numbers fall out of step, the binding either breaks at index 7 or passes null into a @NonNull field. A test should inflate the layout through the binding and check that coordinator is not null and is the view found by R.id.coordinator. It should also check that the six existing fields still resolve to the same views as before.